The webinar controller's event-tracking wrapper has to be built on the class that now holds the in-meeting webinar controller implementation. Its current parent is probably no longer available under that name, so this part stops compiling and webinar API calls go untracked.

Today WebinarControllerEventTrack extends InMeetingWebinarControllerImpl and wraps its calls. Calls that return MobileRTCSDKError pass the result's ordinal to trackApiCall, and the other calls go through EventTrackHelper.reportEvent with only the controller and method names. The implementation that the wrapper relies on probably now lives in HomeWelcomeModal in the same us.zoom.internal.impl package, so I'm changing the import and the extends clause to point there. That class name is unclear for a webinar controller, but it is the class that carries the behaviour. Keeping the old class around as a thin alias is possible, but that would leave two names for one implementation, so I'm pointing the wrapper at the real one.

I still need to check that HomeWelcomeModal has the same method signatures and constructors, so every override keeps matching and its super call delegates correctly. I also need to look at where the wrapper is created and whether other code still names the old class. The controller name constant should stay unchanged, so the tracked data is not split under a new name. A test should check that the wrapper is still an InMeetingWebinarController, that a tracked call returns exactly what the base returns, and that it reports the same controller and method names as before.